The top menu's version entry always shows "1.1.1" because the version is hard-coded into the title. It should show the version name the app is actually built with, so the menu stays correct after each release without manual edits.

In TopMenuView, addVersion appends the literal "1.1.1" to the title at versionIndex, provided titles is non-null and the index is within bounds. That string is fixed in the source. Every release that bumps the version leaves the menu showing the old number until someone remembers to edit it. The same literal is also sent as APP_VERSION in the Pnote device registration. The fix is to read the version from the build, using BuildConfig.VERSION_NAME from the app package, which needs a new import. A shared constant or a string resource would only move the literal somewhere else and still need hand upkeep.

The bounds and null checks stay as they are. I also read the version name, and the version code used for the update check, from the build in the other classes. A test should pin that the titled entry ends with BuildConfig.VERSION_NAME, that an out-of-range index leaves titles untouched, and that null titles do nothing.